When a switch group receives TurnOff with the attribute "powerstate", the converted command carries "powerstate" as its first value, so it does not target the whole group. TurnOn already treats "powerstate" as whole-group and yields "on||||". TurnOff should behave the same way and yield "off||||".

In JdSmartConvert, the group branch of the "switch" case for TurnOff clears value1 only when attr equals "off". Every other attr is copied into value1. A voice request that names "powerstate" therefore produces "off|powerstate|||" instead of a command for the whole group. The existing test asserts that TurnOn on a switch group with "powerstate" gives "on||||", so the two branches disagree. The simplest fix is to treat "powerstate" like "off" in that condition and leave named ways such as "way2" passing through. I am not adding a general alias table, because the TurnOn side apparently uses the same two-value rule. The comment says attr must be non-null for a group. I keep that assumption and do not add null handling here.

The test should pin down that TurnOff, "switch", "powerstate", group=true converts to "off||||". It sits next to the matching TurnOn assertion so the symmetry stays visible.